The comment-received list screen reacts to status updates through a catch-all callback holder that several unrelated screens share. It should use a clearly named, dedicated handler from the shared action callbacks, so the behaviour is easy to follow and the catch-all holder can be retired.

Right now `initData` in `CommentReceivedListActivity` observes `getCommentViewModel().statusData` with `LiveDataObserver(14, MixedActionLambda.instance)`. That single `instance` is opaque, and `MixedActionLambda` is shared across screens: the creator notification list also points its `errorData` at it. I'm moving both callers onto named entries in `ActionLambda`. Here that is `ActionLambda.blankSafeSubmit`, and the notification screen gets `blankSafeSubmitAlt`. Each screen's hookup then says what it does, and I can probably drop `MixedActionLambda` once no one references it. I keep the `LiveDataObserver` wrapper with tag 14 and the `updateInfo` observer as they are, so only the status handler changes.

The main risk is behaviour drift. From the name, `blankSafeSubmit` probably tolerates blank status values. I still need to confirm it does exactly what `MixedActionLambda.instance` did for that case and for normal values. Other references to `MixedActionLambda` in files I haven't touched need a look before the class goes. A test should emit normal and blank status values and check the screen responds the same way as before.